ChargeItem's names say the opposite of what it does. The state called "unlocked" starts the item draining downward out of view. "fillHeight" counts how far it has sunk, and "isFilled" means it has disappeared. The animation fields don't match the config ids they load from, and several parameters are just "bl", "n" or "vector". Anyone reading the GameScreen code that triggers the lose screen is misled. Rename everything so it describes the actual sinking and burst behaviour, matching the progress item's vocabulary, with no change in how the item behaves.

At present ChargeItem keeps an "unlocked" flag. Until it is set, paint draws the charge image at posY and keeps barY equal to posY. Once it is set, each painted frame while fillHeight is below height advances glowAnim and pushes barY and fillHeight down by GameConfig.sinkSpeed. The clip and outline cover only height minus fillHeight, so the image slides out of view. isFilled returns true once unlocked and fillHeight has reached height. GameScreen calls unlock(true) when the camera target is a StoppedMotion and shows the lose screen when isFilled is true. Nothing is unlocked or filled in any useful sense. The item sinks, and fillHeight is really a depth.

The animation fields are also named inconsistently. glowAnim is loaded from GameConfig.flashAnimId and popAnim from GameConfig.burstAnimId. The flag gating popAnim is "popped", even though it means the burst is currently playing and is cleared again when the animation finishes. The progress item, which sinks the same way, is being moved to sinking, sinkY, sunkDepth and burstAnim. I want ChargeItem to use the same words so the two HUD actors read alike.

The naming comes straight from behaviour that is already clear in the code, so I am choosing renames over more comments:
- unlocked becomes sinking, barY becomes sinkY, and fillHeight becomes sunkDepth.
- glowAnim and popAnim become flashAnim and burstAnim, matching their config ids, and popped becomes bursting.
- The public methods become isSinking, startSinking and isFullySunk.
- Parameters get names that say what they carry: spawns in collect, canFire for the local flag, and pauseActive, facts and entities in update. In drawHealth, n becomes percentLeft and n2 becomes fillWidth.
- The boolean arguments to startSinking and kill are ignored, so I name them "unused" rather than invent a meaning.

Existing comments describe these fields by name and need the same renames. That includes the class javadoc, the clip example of height 30 with 12 sunk leaving 18 px, and the drawHealth example of 60 wide with 15 of 100 left.

A few details must survive exactly. startSinking still ignores its argument and only sets the flag. tick still only arms the burst, and only when it is not already playing. update still advances burstAnim while bursting and the frame is within the count, then resets it and clears the flag when finished. paint still does the sinking step after drawing, so draining stays tied to frames drawn rather than updates, and sinkY follows posY only while not sinking. isFullySunk keeps its >= comparison, so a sinkSpeed that overshoots height still ends the sink. The collect condition and the unitCount < 3 guard stay as they are. So does the odd RandomUtil.random(0, 0) factor, whose intent is unclear.

The public method renames break callers. GameScreen's goal-handling block needs isSinking, startSinking and isFullySunk. The ProgressItem check there needs burstAnim now that that field is renamed too. I will search the project for any other use of isUnlocked, unlock, isFilled or bubbleAnim before building. Sibling actors that override collect, update and kill should get the same parameter names for consistency, but that is cosmetic.

For verification, behaviour should be indistinguishable. Once the camera target stops, the charge item should start sinking, clip away its image at sinkSpeed per painted frame, and trigger the lose screen only once the sunk depth reaches its height. Before that, it should stay fixed at posY. Soldier bursts should still spawn seven collect calls apart with maxSteps 6, and each spawn should replay the burst animation.